The login screen does not build or behave properly. Its view-model factory has an unclear type, `X_2`, that the other fragments also use. Its resume logic sits in an override called `M()` rather than the fragment's resume callback. It gets its host activity through an unclear `n()` call. Several imports point at packages that do not line up with the app's modules. I want the login screen to compile against the real AndroidX lifecycle API and the project's own packages. The post-sign-up reset and country check should run every time the screen resumes.

Right now `LoginFragment` declares `viewModelFactory` as `X_2` and gets `LoginViewModel` through `viewModels`. The work that runs after sign-up lives in `M()`, which calls `super.M()`. That work clears login results and errors, resets to the project's country, and then reads `project_id` from shared preferences. It is unclear what `M()`, `X_2` or `n()` refer to. The intent is obviously the resume lifecycle, a `ViewModelProvider.Factory`, and the fragment's host activity. Imports such as `login.LoginViewModel`, `rxutil.requireValue` and `utils.Optional` also do not match the `app.` package layout used by the rest of the file.

The fix is to use the standard names and not to add wrappers around the unclear ones. `viewModelFactory` becomes a `ViewModelProvider.Factory`. The same replacement is needed in the other fragments that use this pattern: Home, Help, GarraRio, Library, GroupOverview, Settings, Terms and Profile. The override becomes `onResume()`, and I keep the existing order: reset first, then `super.onResume()`, so the base class sees the cleared state. `n()` becomes `activity`, and the nullable `as? MainActivity` cast stays. The view model becomes `app.login.LibraryAccountViewModel`. The other imports move to their `app.` and `common.` locations, and I add `app.theme.DorbeLiaTheme`, which the Compose content probably wraps itself in.

I also drop `private` from `activityResultHandler` and `authMethod`. This matches Home and Help, whose view models become non-private. The likely reason is so tests or collaborating code can reach them. I need to check that nothing depends on them staying hidden.

The edge cases stay as they are. The reset only happens when `signUpFinished` is true. A null project still compares as an empty country code, case-insensitively. A missing `project_id` skips the country branch. Tests should pin down three things. `onResume` clears the results before the base class's resume runs. An unsupported country suffix in `project_id` leads to `showNotSupported()`. The view model resolves through the supplied factory, so it fails if the factory is read before it is assigned.